In ScanPacketHandler.parseResponse, the error values are held in oddly named local aliases (error, error2) rather than naming the enum constants where they are used. This makes the result and deviceState assignments harder to read and check. Clean this up without changing behaviour.

Right now parseResponse starts by copying ScanDeviceState.ERROR into a final local called error and ScanResponseCode.ERROR into a non-final local called error2. It assigns error2 to this.result at the top. The else branch sets result from error2 again, and the default case of the switch sets deviceState from error. Neither local is ever reassigned, so they only add indirection. The names also hide which enum each one belongs to, and a reader has to trace them back to be sure the else branch really means ScanResponseCode.ERROR.

I'll drop both locals and write ScanResponseCode.ERROR and ScanDeviceState.ERROR directly at each use. The short-array guard (length below 8) still returns result set to the error code. The BUSY-only deviceState rule in the doc comment is untouched, and the other switch cases stay as they are. A test should confirm that a short array returns ERROR, that an unknown code sets deviceState to ERROR, and that the else path yields ScanResponseCode.ERROR.